The SDK can only sign users in through a third-party account. Users who have their own mobile-number or e-mail account with a password cannot look the account up, get a verification code, register, log in, or reset a forgotten password. The SDK should support that whole flow.

Today NativeUser's native layer declares loginByThirdParty followed directly by logout and deleteAccount. The public IZJViewerUser interface gets five password-account operations, and they need native entry points: getUserIdByAccount, sendVerifyCode, registerAccount, loginByAccount and resetPassword. Each one returns an int like the existing natives, so UserServiceImpl can wrap it in a BaseTask/NativeCall the same way it does loginByThirdParty. I pass account and areaCode as separate strings, with areaCode null or empty for e-mail, and not as one combined identifier. The native side then decides between SMS and mail. codeType goes across as the VerifyCodeTypeEnum int value, matching how accountType is passed.

The Robolectric ShadowNativeUser has to shadow every new native. It should track account existence and hold the last code sent per "areaCode account" key. Tests should pin down the refusals: ACCOUNT_IS_EXIST when registering or requesting a REGIST code for an existing account, ACCOUNT_NOT_EXIST when the account is unknown, VERIFICATION_CODE_NOT_EXIST for a wrong code, and that registering does not log the user in.